The select-locker screen's result handler reaches into fragment members that do not exist on SelectLockerFragment. It reads fragment.adapter with a .u(...) call and fragment.viewModel as a Lazy. As a result, the locker list and the close/back action are not wired together. The handler should feed the groups list to the fragment's adapter and navigate back through the fragment's view model, so that choosing a locker returns the result.

In SelectLockerResultHandler, case 0 toggles tvDescription's visibility on whether the list is empty. It then hands the list to ((StorageGroupAdapter) fragment.adapter.getValue()).u(list). On SelectLockerFragment, though, adapter is a private property delegated by lazy, and u is not a meaningful call. The default case first sets the "select_locker_result" fragment result and then calls navigateBack on a view model it gets by casting fragment.viewModel to Lazy. The fragment exposes its view model as selectLockerViewModel, not as a Lazy field with that name.

I'll have the fragment expose what the handler needs: a public storageGroupAdapter getter over the private adapter, and a @JvmField viewModelLazy wrapping selectLockerViewModel. The handler then calls submitList on the adapter and reads viewModelLazy. This is the same viewModelLazy pattern other screens here use. Making adapter public would also work, but it would leak the delegate. The fragment's state observer needs to invoke SelectLockerResultHandler(this, 0) with the filtered list. A test should check that the description hides for an empty list, and that the result bundle is set before navigateBack.